The presenter factories in the shenlun presenter package, including the one that builds GradeChartPresenter, implement an interface with an unclear name, a.a.b_2. They also take their model and view providers as javax.a.a_2, and both expose their only method as b(). These types do not match the standard dependency-injection factory and provider contracts, so the factories cannot be wired by the injection framework or read like ordinary injected code. Each factory should be a normal Dagger factory built from standard javax.inject providers, with the same behaviour as today.

Today ExamPresenterFactory implements b_2<GradeChartPresenter> and keeps two javax.a.a_2 fields, one for the GradeChartContract.Model provider and one for the GradeChartContract.View2 provider. Its overridden b() forwards to createPresenter. The static newPresenter builds a GradeChartPresenter from modelProvider.b() and viewProvider.b(), and create just calls the constructor. The shape is a standard injection factory, but the interface names, provider names and method names are all unclear. Nothing that expects a regular Factory or Provider with a get() method can use these classes as they are.

The narrowest fix is to retype rather than wrap. The class should implement dagger.internal.Factory<GradeChartPresenter>, and every javax.a.a_2 in the fields, the constructor, newPresenter and create should become javax.inject.Provider. The override and the provider calls then become get(). I could write adapters that bridge b() and get(), but that keeps the unclear types alive and adds an indirection for no benefit. The structure already mirrors a generated factory, so using the real types is the clean choice. The class name does not match the presenter it builds, as its doc comment admits, and I am leaving that alone. The doc comment on the override should name get() instead of b().

The behaviour must not change. The factory stores providers, not values. newPresenter reads the model provider before the view provider, and it reads both on every call. The sibling factories (BasisCoursePresenterFactory, CoursePresenterFactory2, FeedbackPresenterFactory, ReportPresenterFactory and probably others) need the same conversion. Every caller that passes a_2 instances or calls b() on these factories still needs a look, and the build needs the Dagger and javax.inject dependencies. A test should check three things: each get() yields a new presenter; both providers' get() run on every call, model first and then view; and create returns a factory that behaves the same way.